The trade fragments still use the old pull-to-refresh names, such as the listener type `PullToRefreshBase.e`, and call `LoadingDialog2.create`. Those names no longer match the current pull-to-refresh and dialog APIs, so the fragments would not build against them. FinancialQueryFragment, along with its sibling fragments, needs to use the current refresh-listener type and the current dialog factory, with no change in behaviour.

Today FinancialQueryFragment declares `refreshListener` as `PullToRefreshBase.e`, wrapping a `FinancialQueryRefreshListener(this)`. In its setup it builds `loadingDialog` with `LoadingDialog2.create(context)`. Both names are stale. The refresh-listener interface is reached through `PullRefreshView.OnRefreshListener`, and the dialog factory the other fragments now call is `createDialog`. RevokeOrderFragment, both PreOrdersFragment classes and XsjyDealFragment get the same treatment. Short names like `a`, `o` and `i` on the list views are being swapped for `setMode`, `setOnRefreshListener`, `setAdapter`, `onRefreshComplete` and `getRefreshableView`.

In this file I only retype the field, import `PullRefreshView` and switch the factory call. I keep the `PullToRefreshBase` import, since the rest of the file may still refer to it and I haven't checked. `FinancialQueryRefreshListener` must implement `PullRefreshView.OnRefreshListener`, or the assignment won't compile. That class probably changes in step with this one, and I still need to confirm it. A build of the trade module is the real check. A quick manual check should confirm that pulling the list still triggers a reload and that the loading dialog still appears.